The home feed's interaction callbacks go by different names in different places: openCategory, onUrlClick, onBrandClick, navigateToItem, openItemWithScreen, and others. Each screen implementing the interaction has to know every alias. The click callbacks should follow one consistent naming, so adapters and fragments agree and the feed can be reused.

In CategoryDetailsAdapter, two places report a tap through interaction.openCategory with a URL and an empty ClpItem. The first is a parent category that has no subCategories, where the arrow is made invisible and the adapter returns early. The second is a child category, reached once scrollPosition is valid and childCategory is non-null. The other adapters report the same URL-plus-ClpItem tap as onUrlClick. The fragments implement it under yet other names, such as onBrandClick in BrandClipFragment. That is one event under several aliases, so I'm folding them into onItemClick(url, ClpItem), overloaded where a title argument is also passed. I'm also moving FeedTypes to home.main.feed.

I keep each call site's arguments and guards exactly as they are, including the early return and the NO_POSITION check, and change only the method name. Every HomeInteraction implementer still needs a check that it overrides the new signatures. Kotlin overloads of onItemClick that differ only in nullable String parameters could be ambiguous at the call site, so those also need a look. A test should confirm that tapping a leaf parent category, and a scrolled-to child, each invoke onItemClick with that category's URL.